The gateway example wires up the portal license and cache managers but then calls them through their concrete classes, and it does extra things a reader does not need. It sets proxy base URLs, initializes the environment and fetches its own /clearCache endpoint over HTTP during the printout. A reader wants to see how a host really uses these plug-ins, which is through the GWLicenseManager and GWCacheManager interfaces. The example should show only the setup those calls need. It should still serve /clearCache while it runs, so the endpoint can be tried by hand before pressing Enter.

Right now the example builds a PortalLicenseManager held in a variable called licenseManager, hands it to GWContent, sets its database and content, and calls init. The print section then calls getPublicKeyForEntitlementsSignatureVerification, getPrivateKeyForSigningLicenses and isOrgEntitlementsValid on that concrete type. The cache manager is a PortalCacheManager, and the serve helper that adapts an HttpExchange into the servlet request and response for clearCache also takes a PortalCacheManager. So nothing in the example shows that a host reaches these objects only through their interfaces. A reader could fairly assume the concrete classes' public surface is the contract.

My fix is to keep the concrete object under a name that says what it is, plugin, for construction and wiring: the GWContent constructor, setDatabase and setContent. Then I assign it to a GWLicenseManager variable before init, with a short comment that the host calls its plug-ins through their interfaces. Every later call, starting with init and including the printed ones, goes through that interface variable. I also widen serve's parameter to GWCacheManager. Its body reads the exchange's parameters and hands the exchange to clearCache, so that should compile against the interface, though I still need to check that clearCache is declared on GWCacheManager with the same signature. I could have cast at each call site or made a separate interface-typed helper. One interface-typed variable is the clearest way to read "this is what the host sees." For the license manager, I probably also need to confirm that init and the three printed methods all exist on GWLicenseManager.

The proxyServerBaseUrl and proxyServerBaseHttpsUrl settings and the environment.init() call are setup the printed calls probably do not need. I'll drop them so the Properties carry only the hostname. I still need to check that nothing the example calls reads the proxy settings or depends on the environment having been initialized. If something does, I will find out on the first run, and those lines come back with a comment saying why.

The self-issued GET of /clearCache?f=json goes too, along with the get helper built on HttpURLConnection. It was the example acting as its own client. The server context for /clearCache stays registered, and the program still waits on "Press Enter to stop.", so a reader can hit the endpoint with any HTTP client while it runs. Dropping get leaves InputStream, HttpURLConnection and URL unused, so those imports go. GWCacheManager and GWLicenseManager get imported.

Edge cases are few. The app lookup can be null, and the existing app == null ? null : app.getKeyProvider() guard stays as is. The size helper already handles a null key. Because the interface variable and the concrete plugin are the same object, there is no difference in behaviour, only in static type. The one risk is a method the example uses that exists only on the concrete class, and the compiler will catch that.

This is an example program, not a test, so what I want to pin down is that it compiles against the interfaces and runs to the prompt. The three license-manager lines should print as before, and /clearCache should answer when requested by hand. If the build runs examples as smoke checks, running it once without the removed settings confirms the environment setup was really unnecessary.